The period filters keep their selection in several differently named shared fields on Global: some use reportPeriod/reportFromDate/reportToDate, some use filterPeriod/filterFromDate/filterToDate, and some use fromDate/toDate. A range chosen on one screen is then not the range another screen reads. Every filter should store and read one common period and date range.

In CurrentDayFilterListener, onClick writes "CurrentDay" into Global.reportPeriod and today's date into Global.reportFromDate and Global.reportToDate. It then clears the other checks, ticks currentDayCheckBox, and passes those three globals to loadReport. Sibling listeners are already split. YearFilterClickListener and MonthFilterClickListener write reportPeriod for the period but fromDate/toDate for the dates. The activity-side day listener uses the filter* names. So the saved range depends on which screen set it, and a later screen may read stale or empty values.

I am settling on periodType, fromDate and toDate, because fromDate and toDate are already in use. This listener only needs the three field names swapped. The check handling and the loadReport call stay in the same order, so loadReport still sees the new values. The old report* and filter* fields need removing from Global, and a search should confirm no reader still uses them. A test should check that clicking the current-day filter sets periodType to "CurrentDay" and sets fromDate and toDate to today. It should also check that another screen reading these globals sees that same range.